The two feedback tests in SupportJobTest, feedbackIsSentAndListedWithItsReply and emptyFeedbackIsRefusedAndNotSent, each repeat the same six-step journey. They log in, open the profile, tap the send-feedback item, follow to the write screen, type the text and tap submit. This duplication makes the tests harder to read and means any change to that navigation has to be made in two places. Please factor the shared journey out so each test states only its input text and its own assertions, with no change in what is tested.

Both feedback tests in SupportJobTest perform the same journey. Each calls Login.loggedIn(phone), then Login.openProfile(main), taps item(main, R.id.submit_reaction_item), and uses Host.follow(main) cast to WriteCommentActivity. It then types into R.id.text_form and taps R.id.submit_feed_back. Only the typed text differs: "Please add dark icons" in one and "   " in the other. The checks that follow need the WriteCommentActivity. The sent-feedback test probably also uses the MainActivity later, so the shared code must give both back.

I'll add a private helper, submitFeedback(phone, text), that runs the whole journey and returns the MainActivity and WriteCommentActivity as a Pair. Callers can destructure it as val (main, write), and the empty-feedback test can write val (_, write). I considered stopping the helper before the submit tap so each test does its own tap. Both tests submit right away, though, so keeping the tap inside gives the clearest call sites. The waiting stays in each test because it differs. One uses Host.idleUntil { write.isFinishing }, and the other uses Host.idleUntil(1000) followed by a check that the activity is not finishing. A short doc comment on the helper will say what state it leaves things in.

The order and arguments of the calls must stay exactly the same, including using the passed phone for login. Each test computes its phone from Login.phoneFor with its own name. If I moved that into the helper, I would lose that naming and feedbackOf(phone) would not line up, so the phone stays a parameter. No production code changes. Both tests must still pass with the same assertions: the first sends exactly one feedback with the given text and the write screen finishes, and the second shows R.string.reaction_comment_should_enter and does not finish.